The class that every screen uses to send API requests has a name, y4_2, that says nothing about its job. Anyone reading CustomerEmailVerification or the other activities cannot tell from the call sites that it performs a server call. The class should have a descriptive name, used the same way everywhere it appears, and each request should behave exactly as it does now.

CustomerEmailVerification imports y4_2 from androidx.appcompat.widget. It builds it twice, once with ApiUrls.CHECK_EMAIL and once with ApiUrls.SEND_EMAIL_OTP. Each time it passes the activity as context, as owner and as callback, along with the params map and true, and then calls b(). The class name hides what these calls do. I want to rename the class to ServerRequest and leave the rest alone. That covers the package, the constructor arguments, the b() entry point and the trailing boolean. TransactionReport already passes false on the first load and true on a search, and BankDetails passes false, so that argument clearly changes behaviour and must stay as it is. I could also rename b() or move the class out of androidx.appcompat.widget, but either would touch far more code. This change covers only the class name.

A rename only works if every reference changes at the same time, or the build breaks. Other screens use the class too: the OTP screens, Rewards, SelectUPIApp, PlansActivity, TransactionReport, BankDetails, CreatePackage and WalletTopup. Some of them also declare local variables of this type. The class file still needs a look to confirm where it lives. No logic changes, so a clean compile with no remaining references to y4_2 is the main check. The email-check flow should still send the same parameters to the same URLs.